Many singleton classes set up INSTANCE in their static initializers by first storing the new object in a throwaway local and then copying it into the field. This adds noise to every one of them. The goal is to assign the instance to INSTANCE directly, with identical behavior, so the initializers read cleanly.

In UnknownSerializer the static block builds a new UnknownSerializer, keeps it in a local named unknownSerializer, and then copies that local into INSTANCE. The local is never read anywhere else. Next, lazySerializer is built with LazyThreadSafetyMode.PUBLICATION. Its initializer passes UnknownSerializer.INSTANCE into an ObjectSerializer, so the lambda reads the field and never the local. Assigning INSTANCE = new UnknownSerializer() directly keeps the same order: INSTANCE is still set before lazySerializer is created. Class-initialization semantics do not change.

The same pattern appears in many sibling singletons, such as NoOpFactory, the adapters, UnknownVariant4 and UnknownMetaType. I will apply the same one-line form to each of them. I will leave the other statements in each block as they are, including the later assignments like FIELD_NAMES and the lazy serializer setup. A test should confirm that INSTANCE is non-null and identical across accesses. It should also confirm that the lazy serializer still resolves to an ObjectSerializer wrapping that same instance.